The comment loader on the broadcast detail screen is still wired to the older `BroadcastDetailContract`. Its model and view now come from `BroadcastDetailContract2`, so the injected model and root view no longer match what the screen's component supplies. `listComments` also returns typed `TotalRows<Comment>` results that the loader should use. The comment loader and its Dagger factory and members injector need to accept and inject `BroadcastDetailContract2.Model` and `BroadcastDetailContract2.View2`, so that comment paging compiles and keeps working on that screen.

`CommentProxy` has `@Inject` fields `mModel` and `mRootView`, which are typed as `BroadcastDetailContract.Model` and `BroadcastDetailContract.View2`. Its `loadData` calls `mModel.listComments(...)` with `card.page` as the page number and 20 as the page size, and it expects a raw `TotalRows` back. `CommentProxy_Factory` and `CommentProxy_MembersInjector` hold `Provider`s and take constructor and `create` parameters for those same old contract types. The broadcast detail wiring now goes through `BroadcastDetailContract2`, so these types no longer line up.

I'm moving the whole chain to `BroadcastDetailContract2` together. In `CommentProxy` I change the two field types and the import, and I type the load observable as `Observable<TotalRows<Comment>>`. In the members injector I update the provider fields, the constructor, `create`, `injectMModel` and `injectMRootView`. In the factory I update the import, the two provider fields, the constructor and `create`. The other three providers stay as they are: `RxErrorHandler`, `Article` and `TangramEngine`. I could keep the old contract and adapt it, but that would leave two parallel view and model types for one screen. That seems worse than a clean switch.

Other component builders are being renamed at the same time (`setView`/`setAppComponent` versus `view`/`appComponent`). Those don't touch this file. I still need to check that whatever component builds `CommentProxy` binds `BroadcastDetailContract2.Model` and `View2`, and that no caller still passes old-contract providers to `CommentProxy_Factory.create`. The downstream `this.loadData(...)` mapping probably needs a look as well, to confirm it accepts the typed `TotalRows<Comment>`. A useful test builds the detail component, injects a `CommentProxy`, and confirms that `mModel` and `mRootView` are non-null and that loading the first comment page returns cells.